Multi-step screens need a thin progress bar at the top that shows "step N of M". The shared top-bar binding only covers the toolbar include, so screens using the step-progress include can't be bound through it. Binding that layout today fails, because it insists on a toolbar and a title, and those views aren't there. I want one binding type that works for either include. Screens should be able to set the current step and the total on the progress bar with a single shared helper rather than each reaching into views by hand.

Today ToolbarBinding.bind looks up R.id.toolbar and R.id.tvTitle inside the root LinearLayout. If either is missing it throws a NullPointerException that names the missing resource. The step-progress layout has a ProgressBar with id pbStep and neither of those views, so bind always throws on it. I don't want a second binding class, because screens already pass ToolbarBinding around. So I'll add a nullable stepProgress field and a bindProgress factory. It fills only that field and leaves toolbar and tvTitle null, while bind keeps requiring its two views and sets stepProgress to null.

The missing-view check in bind is written inline for two views. I'll move it into a generic required(view, id) helper so both factories share the same error text. That is tidier than copying the ternary about which ID is missing. The cost is that the fields become mode-dependent: toolbar and tvTitle are null in progress mode, and stepProgress is null in toolbar mode. Callers have to know which factory built the binding. The Kotlin helper setStepProgress will use stepProgress!! on purpose, so calling it on a toolbar-mode binding fails loudly instead of doing nothing. It sets max to total and progress to current.

I still need to check whether anything reads toolbar or tvTitle on a binding that might have come from bindProgress. The step-progress screens also have to switch to bindProgress. For tests, I want bind on a view with only pbStep to throw with the toolbar resource name. bindProgress on the progress layout should set stepProgress and leave the other two null. setStepProgress(2, 5) should give max 5 and progress 2.